The message view model for station messages, chat and site mail no longer matches the project's shared network access and UI-state classes. It still reaches the API through an old property and builds its list and update states with old argument names, so it is out of step with the other request view models and probably will not compile. Please bring it in line with the names the rest of the project uses, without changing behaviour. Success should still carry the response, failure should still carry the server's error text, and failure paths should keep posting empty values rather than null.

Right now RequestMessageViewModel imports `apiService` from the network package and calls it directly inside every `request` block: message notifications, message state, chat list, chat detail, notification update and sending site mail. On failure it builds a `ListDataUiState` with `errorMsg = it.errorMsg`. It builds `UpdateUiState` with `response = it` on success, and with `response` plus `errorMsg` on failure. The request helper it uses is already `request`, so the call pattern itself is fine.

The trouble is that the neighbouring view models are moving to one vocabulary. RequestMineViewModel already reaches the API through `getApiService()` and is switching from `launchRequest` to `request`, with `UpdateUiState` taking `data` and `message` and errors read from `it.errorMsg`. RequestCircleInfoViewModel is dropping `apiService` for `getApiService()` and `isEmptyList` for `isEmpty`. RequestHomeViewModel is also being written against `getApiService()`. The state classes and the network accessor are probably being aligned at the same moment, so this file's old names would most likely stop resolving. The cause is naming drift, not faulty logic.

I want a mechanical rename here and nothing more. Every `apiService.` call becomes `getApiService().`, and the import follows. `ListDataUiState` failure states pass `errMessage` instead of `errorMsg`. `UpdateUiState` gets `data` instead of `response` and `message` instead of `errorMsg`. I could also switch helpers, since the circle model uses `launchRequest`, but this file already uses `request`, which is what Mine is converging on, so I leave that alone. I also keep the `UpdateUiState` failure builders passing `isSuccess` positionally as `false` with the other fields named, as they do now. Rewriting them is not needed to fix the names.

The behaviour has to stay exactly the same. On failure, `getStationMessageDetail` posts an empty `arrayListOf<MessageBean>()` so observers can read the payload without a null check. `getUpdateNotification` and `sendSiteMessage` post an empty string on failure. The failed list states keep `isRefresh`, `isEmpty` and `hasMore` all false. `getMessageState` still drops its response and updates no LiveData. Every request still dereferences `AppCache.user!!`, so it throws when no user is cached, as before. The error text still comes from `it.errorMsg` on the error object, because that field name is the same one Mine is moving to.

The rest of the work is elsewhere, but this file depends on it. `getApiService` must be exported from the network package. `ListDataUiState` must take `errMessage` and `isEmpty`. `UpdateUiState` must take `data` and `message`. Fragments and activities that read these LiveData probably access the renamed properties, such as `response`, `errorMsg` or `msg`, so they still need a look and will need the same renames. The other request view models that are not shown still need checking for leftover `apiService`, `requestWith` or `launchRequestWithState` usage.

A test should pin down the observable contract, not the names. With a stubbed API that succeeds, each update LiveData should hold `isSuccess` true and `data` equal to the response. With a stubbed failure, it should hold `isSuccess` false, `message` equal to the error's `errorMsg`, and the empty list or empty string as the payload. For the two list calls, a failure should give `errMessage` equal to the error text with the refresh, empty and more flags all false. A success on the chat list should report a refresh with nothing more to load. Building the whole module also checks that no old name is still used.